In the activity rule list, rows whose rule type is not 3, 4 or 5 can show a stale "重新挑选" present button or reduce label left over from a recycled row. Such rows should show neither control, so the list reflects each rule correctly.

In onBindViewHolder the when on rule.ruleType only has branches for "3", "4" and "5". Each of those sets the visibility of tvPresent and tvReduce, and the type 3 branch also sets the text of tvPresent. Any other type falls through without touching either view. The existing comment even says such rows keep whatever a recycled holder showed before. So a holder first bound to a type 3 rule and later reused for, say, type 1 still shows the present button. That is the usual RecyclerView recycling bug.

The fix is an else branch that sets both tvPresent and tvReduce to View.GONE, and updating the comment to match. I could reset both views before the when and let the branches override that. But an explicit else keeps each branch self-contained and leaves the known types alone. The text of tvPresent is not reset in the new branch. That is fine while the view is hidden, because the branches that show it probably set what they need, though that is worth checking. A test should bind a type 3 or 5 rule, rebind the same holder with another type, and check that both views are GONE.